Timestamps from the previous day are not shown as "昨天 HH:mm" when yesterday falls in the previous calendar year, as it does on January 1st. Yesterday's times should read "昨天" plus the time whatever the year, so the relative labels stay consistent across the year boundary.

The formatter gets the time as "HH:mm" and then only applies relative labels when the date's YEAR equals now's YEAR. Inside that branch it computes days as the DAY_OF_YEAR difference, and that is where "today" and probably "yesterday" are decided. On January 1st, though, December 31st belongs to the prior year, so it never reaches that branch and falls through to whatever the cross-year format is. Patching the days arithmetic would not help, because the year check already excludes it.

Instead I build a second Calendar from getCurrentTime(), add -1 to DAY_OF_YEAR so Calendar handles the rollover, and compare both YEAR and DAY_OF_YEAR with c. I do this before the same-year block and return "昨天 " + time on a match. The existing days check for yesterday probably becomes redundant, but leaving it is harmless. Tests should fix "now" at Jan 1 with a Dec 31 date, and also cover an ordinary mid-year yesterday and today.